Lint and the IDE flag small bits of noise in AppCompatActivityExt. There is a cast that does nothing, a temporary variable that exists only to be returned, and an import that is used only by that temporary. The class should read cleaner and trigger no warnings, with exactly the same behavior.

The generic extras getter reads the value into a local Parcelable and then returns it cast to T. The local adds nothing, so I can return the cast result of b.getParcelable(key) directly. Once I do that, the android.os.Parcelable import has no other use in this class as far as I can see, so it can go. In setEnabled, findViewById already returns a View, which makes the explicit (View) cast redundant. None of this changes any control flow. The null checks on intent and on the Bundle stay as they are, and setEnabled still returns true only when the view is found.

I am doing the same cleanup in the sibling helpers: FragmentExt's getters, the shared-element loops, and Reply's date parsing. I should confirm that the Parcelable import really has no other user before I drop it. Behavior does not change, so compiling and running the existing tests is enough. There is nothing new to pin down.